Three helpers in the BundleSettings class are hard to read. These are replaceFirst, the line-splitting routine that turns the wrapped buffer into an array of lines, and drawWrappedText. Their parameters and locals carry meaningless names such as s, s1, s2, sfWrapped, halfWrapped, LWEndPos, currentYpound, toRect, lsyImgLine and q1. Anyone editing the text layout has to decode each one before making a change. I want these routines to read clearly, with names that say what each value is. Behaviour, signatures and return values must stay exactly the same, because screens across the app rely on them for wrapping and drawing text.

Right now replaceFirst(s, s1, s2) looks for s2 in s. If it finds it, it builds the result in two StringBuffer passes: first the prefix plus s1, then that plus the tail after the match. If not, it returns s unchanged. The argument order is odd, with the replacement before the target. With names like s1 and s2, a caller can easily swap them. I am not changing the order, since that would silently break every caller. Instead I name the parameters text, replacement and target so the order is obvious from the signature. I also fold the two buffers into one append chain. The result is the same string: prefix, replacement, then the remainder starting at i + target.length().

The splitting routine builds a StringBuffer where each line ends in '\n'. It then calls toString() twice, once into sb to count the newlines and once into sfWrapped to consume it. Two copies of the same content under different names makes it look as if they differ. I use a single string, rest, sized with countNewlines(rest) before any slicing happens. Each pass cuts off the text up to the next "\n" and advances past it. The array, now called lines, has the same length and the same contents as halfWrapped did.

One edge case matters here. The array size is taken before the loop, which then consumes rest. Counting the newlines must therefore happen before the loop starts, and I keep that order. Every line appended gets a trailing '\n', so indexOf never returns -1 inside the loop. The count and the loop bound stay tied together.

drawWrappedText is the worst of the three. currentYpound is the index where the line starts, and toRect is the exclusive index where it ends. lsyImgLine counts lines, lsyImgRow is the row height (lineHeight + 1), temp is the char array, and q1 scans for embedded newlines. I rename these to lineStart, lineEnd, lineNo, rowHeight, chars and pos. The logic stays as it is. Leading characters at or below ' ' are skipped. lineEnd grows until charsWidth reaches lineWidth, then steps back one. When type is 0, it backs up to a space. It is then clipped at any '\n'. A line is drawn only when its row falls between clipTop and clipTop + height. Every line is counted either way, and the method returns rowHeight * lineNo. The catch still returns 0, so any index overrun inside the loops keeps the same result. I rename only. Tidying the whitespace-skip loop or the mixed use of string.charAt and chars could change behaviour at the boundaries, and this is meant as a pure readability change.

No other file should need edits. The method names and signature types are unchanged, and parameter names are not visible to callers. A quick search for callers of replaceFirst is still worth doing, to confirm they pass (text, replacement, target) in the order the new names now describe.

Tests should pin down the following. replaceFirst replaces only the first occurrence, returns the input when the target is missing, and handles a match at the very start and at the very end. The splitter returns the same arrays for inputs with CR, LF and CRLF, and for empty lines. drawWrappedText returns the same height for a given string, width and type, both with and without embedded newlines. It must also make the same drawString calls when lines fall outside the clip window.